When the audio player screen is recreated, for example after a rotation or after the process is restored, it reads the launch intent again and restarts auto-play of the requested track. It can also crash while loading track info if no playlist is set. The launch request should only be honoured on the first creation, and track info should still load when the playlist is missing.

In onCreate the activity reads EXTRA_AUTOPLAY_TRACK (and EXTRA_FROM_NOTIFICATION) from getIntent() whenever an intent is present. Android hands the same intent back on every recreation, so autoPlayTrack is set again after each configuration change and the track probably restarts or jumps back. The fix is to read the extras only when savedInstanceState is null, which means a fresh launch. I prefer this to clearing the extras from the intent, because the saved-state check is already the standard signal for "first creation" and leaves the intent untouched. Restored state should then set the playback position. That state handling needs a look to make sure autoPlayTrack keeps a sensible default.

Separately, in the asset info task, item.uri is combined with playlist.folder without checking playlist, which throws an NPE when no playlist is loaded. A null playlist should behave like a null folder, so the uri is used directly as the asset path. Tests should confirm that recreation does not re-trigger auto-play and that a null playlist gives assetPath equal to the uri.